The feed item list fragment, and several classes around it, carry documentation comments that are longer or noisier than needed. Class summaries are spread over three lines though each fits on one, and some methods carry comments that only restate their names. The fragment also overrides onCreate solely to fetch the application context. The wanted outcome is a tidier, more uniform source: one-line class summaries, no redundant method comments, and the same fragment behaviour with less code.

In the fragment, onCreate calls super and casts the activity's application context into the package-private appContext field. Everything else it needs, the list view, progress bar and FeedItemAdapter, is set up in onViewCreated. appContext is read in refreshList, which loads the current module's items from dataManager, and that runs from onEventMainThread on a RefreshEvent. I am moving the assignment to the top of onViewCreated and dropping the onCreate override. Then the fragment's state is set up in one place. appContext and the adapter share a lifetime, so refreshList cannot find the adapter set and appContext null. getActivity() is attached and non-null by the time onViewCreated runs. One risk: appContext has package visibility, so I still need to check whether anything else reads it before the view exists. I also need to check that the event subscription starts only after onViewCreated. Reassigning the field on each view re-creation is harmless, because the application context does not change.

The comment work is plain tidying. The class summary becomes a single line. The comments on onEventMainThread and refreshList go, because the method names already say what they do. The same one-line style goes on LoadFeedsTask, SourceLoadTask and MainActivity, including performAction's comment. Behaviour should not change. A test should check that the list shows the current module's stored items once the view is created, and that a RefreshEvent reloads them.